The test class comments still refer to planning labels like "Issue 6" and "job 1"/"job 2". Those labels mean nothing to someone reading the tests on their own. The Javadoc and section comments should describe what each test covers, in plain words, with no tracker references.

The class Javadoc of PoetryTest begins with "Issue 6:". Its two section dividers read "job 1: menus" and "job 2: the poem screen". These numbers point to a work plan that is not part of the code base, so readers learn nothing from them and will be misled once the plan goes away. The descriptive text after each label already says what is tested, so I only need to drop the prefix and keep the rest. That leaves "Poem menus (tab 古诗) and the poem screen." and the dividers "menus" and "the poem screen".

The other test classes carry the same kind of labels, so I will clean them up together for consistency. That includes MainTabTest, LoginTest, AccountTest, MeExtrasTest, LiteracyTest, PinyinTest, ReadTextTest and PurchaseTest. For the class-level comment, I capitalise the first word once the prefix is gone. Apart from the toast checks in PinyinTest and LiteracyTest, which now read the message through TestSupport.toast(), none of this touches test logic, and no new assertions are needed.